The JSP page classes for several screens, including the wizard schedule page, pass each tag instance to its child-rendering helpers wrapped in a cast to the type the variable already has. Out-print calls elsewhere cast request attributes to Object in the same needless way. The casts add clutter and compiler or IDE warnings. The page should render exactly as before, without the redundant casts.

In the schedule page, the body of the CellFormatTag calls _jsp__tag160 with tagInstance_oa_CellFormatTag_10 cast to CellFormatTag. The RowLayoutTag body calls _jsp__tag161 through _jsp__tag163, each with tagInstance_oa_RowLayoutTag_10 cast to RowLayoutTag. I expect those variables are already declared with those types, so the casts do nothing. I still need to check each declaration. If a variable is typed as a supertype, such as a plain Tag, then dropping its cast would stop the file from compiling, and I would have to keep that one. The control flow stays as it is: a true return still ends rendering at once, and the whitespace blocks are still written between the calls in the same order.

Other pages have the same pattern and need the same cleanup. In the capture/replay and test-db home pages, request.getAttribute results are cast to Object inside a conditional whose other branch is a String. Without the cast, the conditional still resolves to Object, so print chooses the same overload and the output does not change. The tag helper calls in those pages, and the labeled-field, message and row layout calls, lose their casts too. This is a pure cleanup, so the check that matters is that every edited page compiles and produces byte-identical HTML for the same request. That includes the case where an attribute is missing and the default "" or "_blank" is printed.